The documentation of NamedValueWriter says that each Upload is written as null and kept under its path. The writer is meant to describe its captured values as JsonValue. The class and property docs should say so, so readers are not misled about what gets intercepted.

Today the class KDoc and the comment on _values both talk about Upload. The class doc says each one is written as null to the wrapped writer and kept under its path. The property comment says a second one at the same path replaces the first, and that values is a live, read-only view of the same map. I am only changing the wording so that the captured thing is called JsonValue. The keying, the replacement rule and the live view keep their current description.

The _values declaration still reads mutableMapOf<String, Upload>(). After the rename, the docs and that type will disagree. I need to check it, and the value overloads that fill the map, against the related changes elsewhere so the comments match what is actually stored. No behaviour changes here, so no new test is needed. Any existing test that writes two values at one path should still pass unchanged.